The layout code in the file-chooser panel passes bare integers for how each component fills its cell and where it anchors (values like 1, 2, 0, 18, 17, 11, 12). Anyone reading or editing the panel has to look up what those numbers mean, and a wrong digit would quietly misplace a component. I want these arguments written with the standard AWT grid-bag names so the intent is obvious at a glance. The panel must look and behave exactly as it does now. This is a readability change only.

The panel's build routine places the optional additional text, then an inner GridBagPanel that holds the prompt label, a path display and the two buttons, then the inner panel itself. Every placement goes through addComponent with ten arguments. From where they sit, the sixth is probably the fill and the eighth the anchor. Both are plain integers today, so a call like addComponent(textTW, 0, gridY, 0, 1, 1, insets, 18, 1.0, 7.0) says nothing to a reader about fill or alignment.

Nothing is broken. The problem is that these are opaque numbers. I will import java.awt.GridBagConstraints and swap each literal for the constant with the same value: 0 becomes NONE, 1 becomes BOTH, 2 becomes HORIZONTAL, 11 becomes NORTH, 12 becomes NORTHEAST, 17 becomes WEST, and 18 becomes NORTHWEST. Because each constant equals the literal it replaces, the compiled layout is identical. The additional text and the inner panel still fill both ways anchored northwest. The prompt and the path field or Mac text still stretch horizontally. The image and both buttons still keep their natural size.

I could build GridBagConstraints objects directly, or add a wrapper with named parameters. That would widen the change and touch a helper that other panels probably share, so it needs its own look. Using the constants in place keeps the call shape and leaves the superclass alone, and it is the smallest thing that fixes readability. I am also leaving the width and height arguments alone, including the 0 that likely means REMAINDER. Renaming those is a separate concern, and I don't want to widen a no-behaviour-change edit by guessing at their meaning.

The real risk is a wrong mapping, and several of these values are close together. The default button is anchored 12 (NORTHEAST) but the choose button is 11 (NORTH), and the prompt label is 17 (WEST) while its neighbours are 11. I will check each substitution against the old literal, and I will check both branches of the InstallerUtil.isMacOS condition, since only one of them runs on a given machine. The weights and insets, including spacer, stay exactly as they are. The additional text is still only placed when it is non-blank.

A test should check that every component ends up with the same fill and anchor as before. For example, it could read the GridBagConstraints the panel's and the inner panel's layout managers hold for textTW, promptLb1, pathTF or macTW, imgCmpt, defaultBttn, chooseBttn and the inner panel, and compare them with the old numeric values on both the Mac and non-Mac paths. If no such harness is practical, a side-by-side visual check of the panel on each platform is the fallback.